The traffic screen starts an RxJava network request but never keeps hold of its subscription. If the user leaves before the response arrives, the observer still runs against a destroyed activity. That wastes work and risks leaks or crashes. The request should be cancelled when the screen is destroyed.

Right now the observer handed to the traffic request, together with `VoiceControllerApplication.getInstance()` and `address`, has an empty `onSubscribe(Disposable d)`. The `Disposable` is dropped, so nothing can stop the stream. `onDestroy` only dismisses `alertDialog`. An in-flight request therefore outlives the activity. Its callbacks can then touch views or the dialog after teardown, and because the anonymous observer is an inner class, it probably keeps the activity alive until the request finishes.

I'll add a final `CompositeDisposable` field, add `d` to it in `onSubscribe`, and dispose it at the top of `onDestroy`, before `super.onDestroy()`. A composite is better than a single `Disposable` field because the request method may be called more than once, and each subscription needs tracking. Disposing the composite also cancels anything added later, so a late subscribe is handled too. Other subscriptions in this activity still need a look. A test should finish the activity during a pending request and check that no callback runs afterwards.